The education details screen carries redundant casts and extra parentheses that the IDE and lint keep flagging. The spinner listeners wrap `getSelectedItem()` casts in needless parentheses, and the date field click handlers cast `findViewById` results to `TextView` even though the compiler can infer the type, which also leaves an otherwise unused import. We want these warnings gone so real problems stand out, with no change to what the screen does. The same tidy-up is happening in the other fragments.

Right now the `spnQualication` and `spnBranch` listeners assign `((Qualification) adapterView.getSelectedItem())` and `((Branch) adapterView.getSelectedItem())`. The outer parentheses do nothing. The experience item's `txtFromDate` and `txtDate` click lambdas pass `(TextView) viewItem.findViewById(...)` into `datePickerClick`. `findViewById` is generic over the view type, so the argument type is inferred from the parameter. That makes the explicit cast redundant, and it is probably the only reason `android.widget.TextView` is imported here.

The casts on `getSelectedItem()` have to stay. It returns `Object`, and those casts are what give us a typed `Qualification` or `Branch`, so I only drop the extra parentheses. For the date pickers I drop the `TextView` cast and let inference supply the type. That relies on `datePickerClick` declaring a single concrete view type such as `TextView`. If it were overloaded or took a type variable, inference could become ambiguous, so I'll check its signature before deleting the cast. Once both casts are gone I remove the `TextView` import, after confirming nothing else in the file uses it. I'm not touching the spinner selection logic, the `i > 0` placeholder check or the list clearing.

This is a pure cleanup, so it needs no new test. The proof is that the project still compiles without the import and that those lint warnings disappear. A quick manual check that tapping either date field still opens the picker and fills the right field is enough. The `OtpFragment` parcelable cast and the `CoursesFragment` condition parentheses get the same treatment in their own files.